Composable content in this module still closes groups through the composer's internal `endGroup(false)`, rather than the public `Composer` API used when groups are opened. The group calls need to go through the public interface consistently, so opens and closes pair visibly and the code stops relying on composer internals.

In ComposableContent3, each `startReplaceGroup` is matched by `composerImpl.endGroup(false)`. A comment already notes that every endGroup must pair with the startReplaceGroup above it. `endGroup(false)` is the internal form that does not say which kind of group it closes, so the pairing has to be taken on trust. I want to use `endReplaceGroup()` for both closes in this lambda, which names its partner directly. The same replacement probably applies across the other content lambdas. Where a reusable node is closed with `endGroup(true)`, the public `endNode()` is the matching call. Casts to ad-hoc composer types also move to the public `Composer` interface, and this file needs an import for `androidx.compose.runtime.Composer`.

The edge case is the balance of the group stack. Each remember block sits between one start and one close, so swapping the close call should not change the group structure, but I still need to check that every start/end pair survives the swap. A test should render this content, recompose it with a changed key handler, and assert that the group structure stays balanced and the remembered `Function1` values are reused.